On the harem list page, the right-hand icon confers a title on whoever was passed in when the page was opened, not on anyone in the list. If the page is opened without that user, or with someone outside the harem, there is no sensible target. Tapping a row only opens the chat. I want tapping a row to pick that member and still open the chat with them. The icon should then confer the chosen title on the picked member, and the list should show the new title. If no one is picked, the icon should do nothing. Separately, the guard card should also show the guard's next title.

Right now MoMoActivity's row click only calls ChatIntentManager.navToMiChatActivity for the tapped HaremBean. The right_iv handler opens HaremConferringDialog and passes getIntent().getStringExtra("userid") to UserService.conferHaremTitle. The page's target is therefore decided by whoever launched it, not by the list it shows. Without the extra, the confer call goes out with a null id. The UserService doc even describes conferring as a way to pull someone into the harem. Conferring is meant to act on an existing member, so both the activity and that doc comment need to change.

I'll keep a selected position in the activity, starting at -1. The row click sets it, calls notifyDataSetChanged so the highlight moves, and still opens the chat. The right_iv handler reads adapter.getItem(selected). BaseQuickAdapter's getItem probably returns null for an out-of-range position, and I'll break out when it does, so nothing opens with no pick. The confirm listener then uses member.userid. I could ask the launcher for a better extra instead, but that keeps the mismatch between what's on screen and what gets changed. Picking from the list is the thing the user actually sees. To mark the picked row, convert sets itemView selected when its adapter position equals selected. That means HaremAdapter can no longer be a static nested class and has to become an inner class. The onSuccess path probably already reloads the list, so the new title should appear without extra work. Whether selected still points at the right member after a reload that changes order needs a look.

The class comment should describe the new flow, and the UserService comment should stop saying that conferring adds someone to the harem. Whatever launches MoMoActivity with "userid" can probably drop it, and callers need checking.

In the test I'll build MoMoActivity with no extra. It then clicks row 0 and asserts the chat intent targets MiChatActivity with userid 10002. Next it opens the conferring dialog, picks title index 1 and confirms. The reload after submit is asynchronous, so the test waits until row 0 reads "Bella · " plus the second harem title. The guard card test also gains a check that the next-title text reads the formatted guard_next_title with "Duke".